Customers can pay in a shop by scanning its merchant code, but they cannot pay a shop with balance and that shop's points together. The app needs an offline points payment screen for a shop. The screen shows the payer, their balance and points. It lets them enter an amount and the points to use. It then shows the payment result.

The ApiUrls constants already cover the in-shop payment paths, such as API_SCAN_CODE_PAYMENT for "/user/scan-code/payment" and the deposit-card and gift-card endpoints. Nothing points at the backend route for offline points payment. The new IntegralOutLinePayFragment needs one. It loads the payer and shop data for a shop_id in refreshData and then submits the payment. I'm adding a single constant, API_INTEGRAL_OFFLINE_PAY, for "/user/integral/offline-pay", built on AppConfig.baseUrl like its neighbours and placed beside the scan-code payment URL. I'm not reusing the scan-code URL, because the points payment is a separate backend action. The fragment currently reuses the HTTP_SCAN_CODE_INDEX request code for its load. That probably deserves a dedicated code so that responses don't get confused.

Other pieces come with this. MerchantPaymentModel carries the payer, the shop, pay_point, cue_word, and the result fields order_sn and amount_format. BalancePayResultFragment shows the outcome, and ConvertibleFragment passes shop_id through. A test should check that the fragment requests API_INTEGRAL_OFFLINE_PAY with shop_id. It should also check that a successful payment opens the result screen with the amount and shop name.